When I reopen a one-to-one chat's details screen for someone I have already blocked, the block switch shows as off. It should show the real blocked state once the blacklist check finishes, so users can see who they have blocked and don't toggle it by mistake.

Right now the mCheckBlackList observer only calls setOnCheckedChangeListener(this) on block_switch once parseResult succeeds, so toggling does nothing until the check passes. A failed check just toasts the message. The success callback ignores the result value, so the switch keeps its default state and never reflects an existing block. I'll name the success value state and set isChecked to state == 0, since 0 means the user is already blocked. That assignment has to come before the listener is attached. If it came after, the programmatic check would fire onCheckedChanged and send a block request. This also keeps the existing rule that the switch sends no request until the check succeeds. After a failed check, the switch stays in its current state with no listener.

In the test, I'll block through the switch and wait until the server reports the block. Then I'll open ChatC2CDetailsActivity again for the same chat and wait for its block_switch to become checked. That pins down that the stored state shows up when the screen is reopened.